The wrapper getters and the typed equals overloads in the HIBC LIC primary data codetext wrapper, and in its sibling codetext wrappers, store the native call's result in a throwaway local (obj, boolean1, int1) and then return that local. The code is noisy and harder to read. The methods should just return the native result directly, with no change in behaviour.

In MwHIBCLICPrimaryDataCodetext, getConstructedCodetext assigns getNativeObject().getConstructedCodetext() to a local called obj and returns it. The equals(MwHIBCLICPrimaryDataCodetext) overload does the same with a boolean named boolean1. Neither local does anything. I'll return each native call directly. The evaluation order stays the same, and so do the exceptions. A null argument to equals still throws NullPointerException from obj.getNativeObject(), and the comment about overloading rather than overriding equals(Object) stays correct. I'm not going to turn that overload into a real equals(Object) override here, because that would change behaviour and is a separate decision.

The same pattern is in the combined, secondary and PAS HIBC wrappers, in the GS1 Digital Link wrapper, and in the Mailmark wrapper. It covers String, int and char getters and boolean equals overloads. One case is MwGS1DigitalLink's buildCodetext, where the return sits inside a try block. Returning directly there still lets the ValidationException catch wrap the failure. Other wrappers probably repeat the pattern too and need a look. Existing tests should still pass unchanged; a test could pin that equals still throws on null and that the constructed codetext matches the native value.